The full-screen photo pager sometimes crashes or misbehaves. Paging far through the images leaves old pages stuck inside the pager container. A missing page value also causes a null-pointer crash when choosing the cache or remote image path. Paging should stay stable and clean.

In ViewPagerAdapter2, destroyItem has an empty body. The inflated item view added in instantiateItem therefore never leaves the container once the pager drops that page. Stale pages pile up and can overlap or leak memory. The standard fix for a PagerAdapter is to remove the passed object, cast to View, from the container. That matches whatever instantiateItem returns, and it is probably the inflated itemView. This still needs a look to confirm. Both places that pick the base URL also call page.equals("0"). If page is null, for example when the launching intent lacks the extra, that throws. Flipping the call to "0".equals(page) treats null as the remote case and does not crash.

Related code elsewhere is changing at the same time. The grid adapter now passes the index as "selectedposition" instead of "position". The receiving activity probably needs to read that new key, so I should check it. A test should page forward and back and assert that the container's child count stays bounded. It should also open the pager without a page extra and expect no crash.